The service grid view still imports its image-loading and analytics helpers from the old common library package, which the app is moving away from alongside the networking and storage classes. It should use the app's own helpers so it compiles against the new layout. Icons must still load the same way, and the same click events must still be logged.

MyServiceView does two jobs with outside help. In its item binding, every icon except the "app_center" entry is loaded through ImageLoaderUtil.loadImage with the context, the ImageView, the icon URL, 16, and R.drawable.app_def as the fallback. In its click handling, AnalyticsUtil.logEvent fires "010" with buildAppParamsFromBean(app) or "011" with buildDomainParams(). Both helpers live under lib.app.core.common.util. That package is being retired in the same move that switches ResponseCallback, ApiRequest and HttpExecutor over to ApiCallback, HttpTask and AsyncTaskExecutor, so these imports will stop resolving.

I'm repointing the imports to the app-level utilities and keeping every call the same: same arguments, same 16 and default drawable, same event ids and parameter builders. I'm not wrapping the old helpers or adding a shim, because callers elsewhere are being moved outright. I still need to check that the new image helper treats its numeric argument and fallback the same way as the old one. I also need to check that the new analytics class exposes both param builders. A test should confirm that a normal app icon falls back to app_def on failure and that the correct event id is logged for each branch. The reference comparison on the app type in the click branch is a separate problem that deserves its own look.